The calculation trace dialog has several problems. Opening it for an entry file with no extension fails when the default trace path is built. Choosing a save location with Browse throws away the folder the user picked and puts the file next to the DTS entry file. If the chooser fails, nothing is reported. When no trace function is available, the dialog still tries to open a trace file that was never written. The listener can also stay attached if the trace throws. I want each of these to behave as the user would expect, with clear messages when something cannot be done.

The default trace path is built by cutting `filePath` at `lastIndexOf(".")` and adding "_calculation-trace.xml". When the entry file has no dot, the index is -1 and `substring(0, -1)` throws. The simplest fix is to use the whole path when there is no extension, so "report" becomes "report_calculation-trace.xml". The browse handler has the same slicing. It takes only `getSelectedFile().getName()` and joins it to the entry file's directory. So the folder the user browsed to is ignored, and an entry file with no extension makes it throw. That exception lands in an empty catch, so the user sees nothing happen. I will keep the chosen file's absolute path as it is. In the catch I will print the stack trace and show an error message saying the file chooser could not be opened.

Keeping the browsed folder affects `validateTraceFilePath`. Its comment says a path is kept only if the file already exists. A file chosen in a save dialog usually does not exist yet, so under that rule the user's choice would fall back to the default. The rule that makes sense is that the folder holding the file must exist, with `CommonUtilities.getPhysicalPath` giving that folder. I still need to read the method body to confirm it checks the folder. If it does, I correct the comment to match. If it checks the file, the body has to change as well.

`run()` executes on the worker thread, yet it toggles `generateReport` and `closeDialog` and reads `traceFilePath` and `dimensionalCalculationTrace` directly. It also calls `validateTraceFilePath`, which may write the field. These Swing calls belong on the event thread. I will wrap that block in `SwingUtilities.invokeAndWait` and copy the path and type out through a small final array. I chose `invokeAndWait` over `invokeLater` because the worker needs those values before it writes the registry and starts the trace. If the call fails, I print the error and return. The registry write for the last path should then use the captured value, not read the text field again off the event thread. The existing finally block re-enables the buttons on every exit, and I will check that the early return still reaches it.

Next is the result of `handleTrace`. The `if` around it has an empty body, and the comment admits the file is opened whatever the call returned. When the command is not registered, no file is written, but `Utility.openURL` is still called. I will turn the check around. On false, the dialog shows an information message that no calculation trace function is available, sets the status bar to "Ready" and returns. The trace file is opened only after a real run.

Inside `handleTrace`, `discreteMemoRegistry.attach(listener)` is paired with a detach that runs only when `executeMethod` returns normally. If it throws, the listener stays registered and could receive events from later runs. I will move the detach into a finally around `executeMethod` and update the comment to match. I will leave `onStop` where it is.

Tests should cover these cases. An entry path without an extension should give the whole path plus the suffix. A file chosen in a different folder should keep that folder in the field and in the registry. A `handleTrace` result of false should show the message, never call `openURL`, and still re-enable both buttons. An `executeMethod` that throws should still detach the listener. A target in a folder that does not exist should fall back to the default path.